Relative line-to rows in geometry sections do not load correctly: their X and Y cells never come through as they do for ordinary line-to rows. They should be read the same way, so that shapes using relative line segments keep their coordinates.

In RelLineToReader.readElements I create a local ElementCursor and name it `reader`. That hides the inherited `reader` field, which is the document reader. So the loop condition calls readCellOrSectionName on the cursor and passes the cursor to itself. The document reader is never asked to step through the Row's children. That probably either fails to build or never advances through the Row, so readX and readY are never reached properly.

The fix is to rename the local to `cursor`. The `reader.` call then reaches the field, and the name checks use `cursor.getValue()`. This matches the new LineToReader, HeaderFooterLoader and CharacterSectionReader. I keep the `setValue("")` initialisation. Other cells in the Row are still skipped, and the loop still stops at the end of the Row element.

A test should load a RelLineTo row that has X, Y and one unrelated cell. It should check that X and Y come back with the right values, that the extra cell does not break reading, and that the elements after the Row still load correctly. Other readers that declare a local named `reader` probably deserve the same look.